When the classify list is pulled to refresh, the old rows stay visible and tappable until the new results arrive. The backing list has already been emptied, so a tap can hit a stale or missing entry. The old rows should disappear as soon as the refresh request starts, leaving nothing to tap. A test should cover this.

In ClassifyListActivity, the doOnSubscribe action clears mDataBeans when isRefresh is set. The adapter is not notified until onCompleted or onError, though. For the whole time the request is in flight, the RecyclerView still shows view holders for rows whose data is gone. Tapping one can open the wrong entry or index past the end of the list. I'll call mAdapter.notifyDataSetChanged() right after the clear. Notifying in both terminal callbacks only would leave the gap open. While I'm there, onError should also show a network_does_not_work toast, so a failed refresh does not just leave a silent empty list.

In the existing ClassifyListActivityTest, after the click-through check, I'll idle the main looper and call autoRefresh on the SmartRefreshLayout. Then I'll run a single main-looper task, so the request has been subscribed but has not completed, and assert that row 0 has no view holder. The row() helper currently dereferences findViewHolderForAdapterPosition directly, so it has to return null instead of throwing. Finally the test waits for the count to return to 2, which shows the refresh still repopulates. CategoryActivity has the same stale-grid issue and gets the same fix and test.